The file helpers that append log records, overwrite a file with a byte array, and copy an asset into storage leak open file handles when something fails partway. If a write, the seek to end of file, or the flush throws, or the output file cannot be opened during an asset copy, the streams opened just before are never closed. Over a long-running app, repeated failures such as a full disk or a bad path can pile up open descriptors. Every stream these helpers open should be closed whether the work succeeds or fails, with no change to what gets written or returned.

Each of these helpers opens a stream, does its work, and closes it as the last step in the same straight line. The two logging paths open a RandomAccessFile in "rw" mode, move the channel to out.length() so the record is appended, write the title, the payload, and the line feed, then call close. The overwrite path writes btInfo through a FileOutputStream, flushes, and closes. The asset copy opens the asset InputStream, then a FileOutputStream, copies in 1024-byte chunks until read returns a value that is not positive, flushes, and closes both. In every case, any IOException before close jumps past it. The exception is probably caught by a surrounding handler that returns false, but the descriptor stays open until the garbage collector finalizes it.

I'll wrap the work after each open in try/finally, with close in the finally block. The code style and Android context suggest try-with-resources may not be available for the project's minimum API level. That is probably the reason the rest of the file doesn't use it, so plain try/finally is the conservative choice. The asset copy needs two nested levels. The outer finally closes `in`, and it has to cover opening the FileOutputStream, because that open can fail for a bad path or a missing directory after the asset is already open. The inner finally closes `out` around the copy loop and the flush.

Behaviour on success stays the same. Appends still seek to the end first, and the overwrite path still truncates. Each method still returns true after the block. The broadcast check on mIsBroadcast still runs after the file is closed, as it does now. One subtlety is that if close throws inside finally after an earlier write failure, the close exception replaces the original one. Since the caller probably only turns this into a false return, I accept that. Opening the RandomAccessFile stays outside the try, because if the constructor throws there is nothing to close.

A test should check three things. First, a failing write, for example a stream that throws partway, still leaves the file closed. Second, an asset copy whose destination cannot be opened still closes the asset stream. Third, normal calls still append records one after another, and the overwrite path still replaces the file contents exactly.